Pointer handling code reads events through alias properties that hide meaning. One renames `changes` to `items`. The other turns the event type into a position number, so 4 means Enter and 5 means Exit. Callers should check the real Compose event and pointer types, so the hover logic reads plainly and cannot drift if the list order changes.

This file defines two extension properties on PointerEvent. `items` simply returns `changes`. `kind` builds a list of PointerEventType values on every access and returns the index of `type`, which gives 4 for Enter and 5 for Exit. It also gives -1 for any type missing from that list, which a caller comparing against 4 and 5 would quietly ignore. ChannelStatusCollector uses both. It checks `items[0].helper == 2` for a mouse pointer and branches on `kind.toInt()`. That couples it to list positions and to an unclear numeric `helper` field. A wrapper enum would be another option, but the Compose types already say exactly what is meant, so I am deleting both properties and the now-unused PointerEventType import here.

The collector then compares `changes[0].type` with PointerType.Mouse and switches on PointerEventType.Enter and Exit directly. Any other uses of `items` or `kind` elsewhere in the project still need a look. A test should confirm that a mouse Enter launches the CallbackTask and that a mouse Exit calls `onDone` inline. It should also confirm that touch or other event types do nothing.